The Javadoc comments on the tests in P2pListTest begin with "Job 1:" and "Job 2:". Those numbers only make sense alongside some outside list. Remove the numbering so each comment simply says what the test checks and reads clearly on its own.

In P2pListTest, the Javadoc on conversationsWithUnreadCountsAndDelete starts with "Job 1:" and the one on pickAFriendToStartAChat starts with "Job 2:". The rest of each sentence already describes the scenario well: an unread message from Bob produces a row with the name and a count of 1, and deleting the conversation empties the list; the new-chat picker lists friends, and picking Bob opens a chat whose typed text the highlights button leaves uncovered. The numbering adds nothing a reader of the class can use. It also goes stale as soon as tests are reordered, added or removed.

I'm dropping the prefixes and capitalising the first word of what remains. I'm not renumbering the comments or turning the numbers into references. Other test classes in the same change probably carry the same style of prefix and need the same treatment. This is a comment-only edit, so test behaviour is unchanged and there is nothing new to test.